The binding for the certificate/degree fragment layout gives access to no views. Code using the certificate/degree screen can't reach the title, description or certificate image through the binding. The binding should expose these views as typed, non-null fields so the fragment can fill them in.

Right now UpgradCoursesFragmentCertificateDegreeBinding has no view fields. Its protected constructor takes only the binding component, the root view and the local field count, then calls super. That means the layout's title TextView, description TextView and certificate ImageView are invisible to callers. They would have to fall back on findViewById, which defeats the point of the binding. Several sibling bindings have the same gap, such as the why-us grid item, brand list item and email-verified bindings. I'm handling them in the same pass so each class matches its layout's ids.

I'll add @NonNull final fields ivCertificate, tvDescription and tvTitle, pass them into the constructor, and assign them there. This follows the pattern already used by the brand list component binding. The constructor parameters go tvTitle, tvDescription, ivCertificate, and that order has to match whatever concrete subclass or inflate path calls the constructor. Those callers still need a look, since changing the signature breaks them until they are updated. The layout also probably needs these ids declared. A test should inflate the binding and confirm all three fields are non-null and have the expected widget types.